The loading indicator on the phone verification screen only shows up after the OTP request or the verification call has already returned. It then gets replaced at once by the result, so users see no feedback while they wait. The progress state should appear as soon as the request starts.

Today `requestOtp` and `startVerification` each launch on the IO context, await the use case call (`requestPhoneOtp` or `verifyPhone`), and only then post `showProgress = true`. The outcome state follows right after. So the spinner flashes for an instant after the network wait instead of covering it. The comment in `requestOtp` even describes this ordering. The cause is just statement order: the call is assigned to `result` before the progress state is posted. The fix is to post progress first, then make the call, then branch on the result as now.

I could move the progress post outside the coroutine. But `postUiState` is already meant to be called from the IO context, and keeping it inside the launched job keeps the sequence together. The same inverted pattern is in the home, stamps and gift view models, so they need the same reordering. The stale comment also needs rewording. A test with a suspended fake use case should check that progress is emitted before the call completes, and that the success or error state follows with progress cleared.